Leaving the usage history screen and coming back to it is not reliable. On return the rows are thrown away and the first page is loaded again, but the list can lay itself out in the meantime and fail. After coming back, the screen should simply show the first page again, without an error in between.

My reading is that the history activity probably empties ListMilage when it resumes and asks for page one again, but tells the adapter only when the new rows arrive. If the ListView lays out in that gap, its cached count no longer matches the adapter, and Android raises an error because the list was changed without notice. The fix is to notify the adapter as soon as the rows are cleared, in the same step. I could keep the old rows until the reply comes back, but then page one would be appended to stale rows. Clearing and notifying together is simpler and keeps the list honest. I should also check that the paging state, such as the next page number and any footer, goes back to its starting point at the same moment.

For the test, openHistory now keeps the ActivityController in a field, so a test can pause and resume the same screen. The test waits for ten rows, which is the first page, then pauses and resumes. Next it calls layout on the ListView with a width and height one larger than before, so a real layout pass runs before the reply arrives. Last, it waits for ten rows again. That checks both that the list raises no error and that the reload does not double the rows.